When a download handler serves a resource through the read-resource event but leaves the status at 0, the server passes 0 to the download-completed event as the outcome. This is true even though data was delivered. Completion handlers and later logic cannot tell a successful serve from "nothing handled." Successfully served content should be reported with a success status. There is also some redundant code nearby that should be tidied.

In the download path of TElWebDAVServer, FOnDownloadResource is invoked with a status holder. Its check, "status.value == 0 || status.value < 300", is redundant, because 0 is already below 300. The method then pulls data through the read loop into a TElMemoryStream and copies readStatus over status only when readStatus is 300 or more. After that it calls readAll and fires FOnDownloadResourceCompleted. If the handler never sets a status but does return bytes, status stays 0. The completed event then receives 0 for a response that plainly succeeded. I want to promote 0 to 200 after readAll, but only when the result is non-empty. An empty result with status 0 probably means nobody served anything, and I don't want to fabricate success there. An explicit status set by the handler, such as 204 or 206, is left alone because I only touch the exact value 0. An error from readStatus has already replaced status, so it is also untouched.

I'll simplify the condition to "status.value < 300". In the DAV property lookup, both arms of the ternary call entryInfo(url), so that becomes a single call. The TSBFileType import looks unused and can go, though I should confirm nothing else references it. A test should cover four cases. A handler that leaves status 0 and supplies bytes should make the completed event see 200. One that supplies no bytes should keep 0. An explicit status below 300 should pass through unchanged. A readStatus of 300 or more should still win.